The feed list screen leaks across view recreation. Each time the fragment's view is rebuilt, for example after returning from the back stack, another scroll-to-top observer is attached to the ViewModel-owned list adapter. Old ones are never removed and keep the destroyed fragment alive. The coroutine that mirrors the "press enter to send" state is also tied to the fragment's lifetime rather than its view's, so a new collector starts on every recreation. Each view instance should have exactly one observer and one collector, both ending when the view is destroyed.

Right now `onViewCreated` registers a fresh `ScrollToTopObserver(this)` on `viewModel.listController.adapter` and keeps no reference to it. The adapter belongs to the ViewModel, so it outlives the view. `onDestroyView` nulls the list view's adapter but never unregisters the observer. Each back-stack round trip therefore adds another observer that still holds the fragment. The `stateFlow` collection runs in `lifecycleScope` with `repeatOnLifecycle` on the fragment's own lifecycle. That job survives `onDestroyView`, and the next `onViewCreated` launches a second one alongside it.

My fix is to keep the observer in a private nullable field. I assign it when registering, and in `onDestroyView` I unregister it and clear the field, after the adapter is detached and before `binding` is nulled. I considered registering only once in `onCreate`. I'm not doing that, because the observer works against the view and should live exactly as long as the view does. For the flow, I switch both the scope and `repeatOnLifecycle` to `viewLifecycleOwner`, so the job is cancelled with the view and collection pauses below STARTED as the comment says. The `LiveData` observers already use `viewLifecycleOwner`, so this makes the three consistent.

A test should recreate the view several times, for example by replacing the fragment and popping it back. It should then check that an adapter change scrolls only once, and that the destroyed fragment is no longer referenced by any adapter observer. It should also check that `pressEnterToSend` is updated by a single collector, and not at all after the view is destroyed.